Every paged list screen repeats the same failBack/errorBack overrides to step its page number back when a load-more request fails, so the next pull asks for that page again. The copies are easy to get wrong or leave out on a new screen. The base fragment should spot a failed load-more on its refresh layout itself and give screens one simple place to roll back their page.

Today BaseFragment's errorBack and failBack are empty. Screens such as GetCashFragment, RiderListFragment, GoodsStatisticsFragment and the list activities override both methods. Each override calls super and then checks that its own refresh layout is non-null, that it isLoading(), and that page > 1 before decrementing page. Every screen holds that SmartRefreshLayout check twice. The base class already receives the layout in XRefreshAddListener, where it wires onXRefresh and onXLoadMore, so it can make the check once. I'll keep a reference to that layout in a field and add an empty onXLoadMoreFailed hook. Both errorBack and failBack will call a private helper that fires the hook only when the layout is set and still loading.

Subclasses then only override onXLoadMoreFailed and keep their page > 1 guard. A screen that overrides failBack or errorBack must still call super, or the hook never fires. I need to check that the screens do. Screens that never call XRefreshAddListener leave the field null, so nothing fires for them. The activities extend BaseActivity, which needs the same hook, probably in an unshown file. A test should pin down three things: a failure during load-more decrements page once, a failure during refresh or outside loading leaves page alone, and page never goes below 1.